When an Excel download fails in this servlet, the user should get a browser alert explaining the failure. Instead, the error response is served as plain text, so the alert script is shown as raw text or saved instead of running. The Chinese message can also arrive garbled. Failed downloads should pop up a readable alert in the parent page, whatever the server's default encoding.

In each of the three catch blocks (BOFException, generic Exception, NoClassDefFoundError), the servlet blanks Content-Disposition, sets the content type to "text/plain; charset=UTF-8", and writes a script tag that calls parent.alert with a Chinese failure message. Because the type is text/plain, the browser never parses the body as markup, so the script doesn't run, even though the comment says it should. The bytes come from getBytes() with no argument, which uses the platform default charset. On a server whose default isn't UTF-8, the bytes won't match the declared charset and the Chinese text turns to mojibake.

I'll switch all three blocks to "text/html; charset=UTF-8", encode explicitly with getBytes("UTF-8"), and update the comment to say HTML. I could factor the three copies into a helper, but I'll keep the change small and fix each block in place. The exception message is still concatenated straight into a JavaScript string. A message containing a quote would still break the alert, and I'm leaving that as it is for now. A test should trigger a failure and check that the response content type is text/html. It should also check that the body decodes as UTF-8 to the expected Chinese text even when the JVM default charset is different.